Event posting in this coupon-points adapter goes through an `EventDispatcher` from an `eventbus` package. Other parts of the app post their events through different dispatcher classes in other packages. The coupon exchange event should reach its subscribers through the same bus the rest of the app uses, so subscriptions and deliveries stay consistent.

When a point coupon is tapped, the click handler reads the `CouponCenterBean.CouponCenterPoint` from the view's tag and posts the bean itself as the event through `EventDispatcher.getDefault()`. Subscribers do the exchange, and the adapter never calls the API. Across the codebase the dispatchers differ. There are `eventbus.EventDispatcher`, `events.EventDispatcher`, `bus.EventDispatcher` and `app.event.EventDispatcher`, with both `getDefault()` and `getInstance()` accessors and sometimes `dispatch` in place of `post`. I'm moving all of them to greenrobot's `EventBus`, so a post here lands on the bus the subscribers register with.

In this file it is only the import and the single `post` call. The payload object, the GA tracking and the click tracking stay as they are. I'm keeping the bean-as-event design rather than adding a wrapper event class, because subscribers already match on `CouponCenterPoint`. Those subscribers probably need a look: they should be registered on `EventBus.getDefault()` and annotated for greenrobot, or the exchange silently stops. A test should check that tapping posts exactly this bean to the default EventBus.